The string helper class has grown many overlapping, inconsistently named helpers. Examples are isNullOrEmpty, getTextOrNull and getInputText, isContextDead and isActivityFinishing, and sanitizeAlias and slugify. The page transformer name is also vague. Callers should use one clear, consistent name per operation so the helpers are easier to find and reuse.

In this fragment, TemplatesFragment sets a CustomPageTransformer on its pager. Before starting an image load it checks StringUtils.isContextDead(context) and returns early for a dead context. Elsewhere the same idea is spread across near-duplicates. isContextDead and isActivityFinishing both mean "don't start Glide here". getTextOrNull, getInputText and setInputText all wrap field text. sanitizeAlias and slugify both clean identifiers. I'm folding these into single names: isDestroyed, getText/setText, sanitize, isEmpty, areEqual, parseJson, parseFloat, readAsset, hashValue and callPhone. The pager transformer becomes ViewPagerTransformer, which fades and slightly shrinks pages away from centre.

Here I only swap the import, the setPageTransformer argument and the dead-context check. The early return has to keep the same meaning. isDestroyed must still reject a null or finishing context, so I need to confirm its null handling. Every other caller across the project has to move in the same step, or the old names won't compile. A test should pin down isDestroyed with a null and a finishing context. It should also check that sanitize gives the same output both old helpers gave for alias and page-id input.